The login flow in the auth screen has several failure paths that go wrong. When OAuth endpoint discovery fails, the user sees an error toast but the sign-in attempt stays blocked waiting for an auth intent that will never arrive. When the provider redirects back with an error instead of a code, it is handled as a normal response. The debounced maintenance-type update also sets LiveData off the main thread. All three should fail or update cleanly.

Right now the discovery callback logs the exception and shows StringIds.authError, then returns without touching authLatch. The coroutine that launches the authorization activity awaits that latch, so a discovery failure leaves it waiting. I'll count the latch down on that early-return path. The existing comment on authLatch should say it is also released on discovery failure. Once released, customTabsIntent is probably still null, so before switching to Dispatchers.Main I'll read it into a local and return if it's null, passing that local to getAuthorizationRequestIntent instead of calling get() again. Timing out or bailing on interruption leaves the reference empty too, so the same null check covers those cases. An empty authRequest does not get this check.

For the redirect, the handler currently feeds every URI into AuthorizationResponse.Builder. If the query carries AuthorizationException.PARAM_ERROR, I'll return AuthorizationException.fromOAuthRedirect(data).toIntent() instead. That hands downstream code the error form AppAuth already defines, rather than a broken response with no code.

In debounceMaintenanceType, debounce runs on a computation scheduler, so the subscriber that assigns maintenanceData.value runs off the main thread. That throws. Adding observeOn(AndroidSchedulers.mainThread()) after debounce is the smallest fix. postValue would work too, but it would quietly merge rapid updates, and keeping the hop explicit in the chain is clearer.

Tests should check that a discovery error releases the latch and starts no activity. A redirect URI with an error parameter should produce an exception intent. The maintenance value should be set on the main thread.